The splash screen binding exposes its views under names that no longer describe them. The field called watchImage is the button that turns Bluetooth on; a test even needs a comment to say so. The field called titleText actually shows the app version string from getVersionText. Anyone reading SplashFragment or its tests has to look up the layout to know what they are touching. I want these fields, and the local values and comments tied to them, to carry names that say what the views are. This is part of a wider effort to fix misleading binding names across the watch screens. Behaviour must not change.

Right now FragmentSplashBinding maps bindings[4] to an ImageView field named watchImage and bindings[1] to an AppCompatTextView named titleText. In executeBindings, under the mask 3 guard that covers the view-model bit and the full-rebind bit, watchImage gets ClickListenerA, and that listener forwards to onBluetoothClick. titleText gets a value read from viewModel.getVersionText(). So the names describe what the views looked like, not what they do. The test proves the point: it calls watchImage.performClick() and then checks that the Bluetooth adapter is enabled, with a comment saying this is the Bluetooth button.

My plan is to rename the fields to match their roles. watchImage becomes bluetoothButton and titleText becomes versionText. The local titleTextValue becomes versionTextValue, so the computed value and the view it feeds share one name. I also need to update the Javadoc on ClickListenerA, which names the view it is attached to. Slot indices, setTag(null) calls, the dirty-flag masks and the listener wiring all stay exactly as they are, and only identifiers change. I considered leaving the fields alone and adding comments instead. But the public fields are the API that the fragment and the tests use, and a comment at each call site just repeats the confusion. Renaming at the source fixes every reader at once.

The fields are public, so every outside reference must move in the same change or the build breaks. SplashFragment sets titleText visible in the hand animator's onAnimationStart and sets it gone on the path that shows connectingText and cancelLayout. Both calls switch to versionText. In SplashFragmentTest, the click on watchImage becomes bluetoothButton.performClick(), and the explanatory comment can go because the name now says it. I still need to search the project for any other use of watchImage or titleText on this binding, such as other fragments or instrumentation tests, before I call it complete.

This is part of a broader naming cleanup, so I'm making the same kind of change in the sibling bindings. In FragmentWatchHealthBinding, stepsIcon, dailyLabel, dayPanel, dailyButton and the others are renamed to the legend, sheet-panel and profile/goal names that reflect what they show. In FragmentWatchInfoBinding, chooseBtn becomes pairIcon and tdeviceBatteryValue becomes dfuButton. Its class comments about which view is in the tagged slot 2 and which carries each listener have to be updated to match. Those comments say exactly which field sits in which slot, so stale ones would be worse than none.

There are a few edge cases. The layout ids are probably what the binding generator uses to derive field names, so the layout XML may need matching id changes. I need to look at how these bindings are produced and keep the ids and fields consistent. Otherwise the next regeneration would bring back the old names. I also have to make sure that no layout expression or other binding adapter refers to the old ids. The rename must not reorder anything, or bindings[1] and bindings[4] would end up on the wrong views.

For tests, the existing splash test already covers the important behaviour under the new name. Clicking bluetoothButton while the no-Bluetooth layout is showing should enable the adapter, and once the adapter reports STATE_ON the splash layout should come back to full alpha. A useful addition is to check that versionText shows the string from getVersionText after the view model is bound. That would catch any accidental swap of the text binding during the rename.